The employee screens send protocol messages to the server using bare numeric codes such as 200, 294 and 295. Nobody can tell from the call site what each message means, and a typo in a number would silently send the wrong message. The goal is for these sends to refer to the protocol codes by meaningful names. The values sent on the wire must not change.

Right now the employee tab uses raw integers in three places. It sends async header 200 when SALTO_SHIP_ENABLED is 1, async header 294 in sendAsyncEmpsUpdated, and async header 295 followed by the deleted ids in the deletion path. Raw numeric codes also turn up in several other classes of the personal module, in both putAsyncHeader and putRequestHeader calls and in addAsyncListener registrations. One example is PersonalLocationData, which listens on 295 for deletions that this tab sends. Because sender and listener share the code only by coincidence of literals, they can drift apart without anyone noticing.

I plan to reference named constants in the shared ServerProtocol class in com.zennenia.tc.server, for example GATE_ASYNC_EMPS_UPDATED and GATE_ASYNC_EMPS_DELETED. Defining private constants in each file would repeat the duplication under a new form. I still need to confirm that each constant's value equals the literal it replaces: 200, 294 and 295 here, and 157, 194, 145, 202, 230, 232 and 237 elsewhere. That is the only place behaviour could change. Message payloads, the SALTO_SHIP_ENABLED check and exception handling stay as they are, and this file only needs the new import. A useful test would assert the constant values, so that renumbering breaks the build and not the protocol.